Server calls carry only a payload and a flag saying whether they act for the signed-in user. The server wants every request to say which client it comes from. Some calls also need the server to actually use that client information. Request bodies should carry both so the server can rely on them.

Today BusinessRequest holds `data` and a `needAuth` boolean. The companion `get(data, needAuth = false)` builds it and is marked @JvmStatic and @JvmOverloads. Callers such as the payment list fetch pass `true` positionally, and the account bind call passes only the payload. What the server needs is different: whether client details are required, and the client details themselves. So I am renaming the flag to `clientInfoRequired` and adding a `clientInfo` field. That field defaults to a fresh ClientInfo, which also gains a `language` field. I rename the flag instead of adding a second one beside it, because the server contract changes the meaning of the field, and the serialized name should match.

I keep the parameter positions, so positional callers like `get(paymentSo, true)` compile unchanged. Renaming the parameters to `postData` and `clientInfoRequired` does break any named-argument call such as `needAuth = ...`, so I need to search for those. Who fills `platform` and `language` still needs a look; by default both are null. A test should pin the serialized body: `data`, `clientInfoRequired` and a non-null `clientInfo` object, with the flag false when it is omitted.